Log lines from the file list screen and related code are written through a logger that gets no information about the object doing the logging. So output from different classes cannot be told apart. Each component's log lines should be attributed to the class that writes them.

In FileListFragment, setupViews and onViewCreated log through a parameterless getLogger(), so the logger has nothing to tell it who is calling. Other code already passes the caller: RecentFilesRepository calls getLogger(this) through a Java-visible holder, which I am moving from AppExtensionsKt to ExceptionUtils. I want one form everywhere, getLogger(this), so the logger can derive its tag from the receiver. The alternative would be a separate tagged logger field per class. That adds boilerplate and would sit apart from the helper the code already calls.

The same substitution applies in AbsListFragment.onPreferenceChanged and in StorageVolumes.updateMountState and getFsUuid. In StorageVolumes these calls sit inside a companion-style block, so `this` is probably the companion rather than the outer class, and the resulting tag needs a check. Any remaining parameterless calls, and Java callers that still import AppExtensionsKt, need a look. A test should assert that the tag derives from the passed object.